The Sun page's status line can say "Quiet" while the X-ray card shows an M-class flare or an ALERT is active. That happens because the activity level is built before the X-ray data and alerts arrive, or from stale flare fields. The status should reflect all three sources: sunspot number, the last 24 h flare, and the alerts.

The view model starts the sunspot history, X-ray flux and alerts loads as separate IO coroutines. Only the sunspot coroutine rebuilds the status: it calls loadSunBasics once the sunspot number is in. Whichever of the X-ray or alert loads ends later never feeds the level. The activity computation also reads state.xRayFlux, and the status reads xRayFlares. Probably neither is set from the chart the X-ray card shows. I will run the three loads as children of one coroutine and joinAll them. Then computeActivityLevel runs once and both solarActivityLevel and statusText update together. For the flare class I use the chart's 24 h analysis maxClassification, but only when flareCount is above zero, so a quiet day reports no class. A failed load still completes its job, so the status is still built. It just lacks that piece. loadSunBasics still needs a look for any other status it writes.

The test should pin the whole status string, not just the sunspot substring: "Activity Extreme, sunspot number 111, X-ray M2.5. 2 active solar alerts". With fixture data holding an ALERT, that checks the level, the rounded count, the flare class and the alert count together. Three loads now sit in the way, so the wait goes to 30 s. The assertion message should show isAlertsLoading, the alert count and any error, so a failure explains itself.